The members injector for GameDefaultPresenter declares its image loader and app manager providers, and its static inject methods, against com.jess.arms.d.e.c and com.jess.arms.e.f_2. Those names are unclear and probably do not match the types the presenter's mImageLoader and mAppManager fields and the rest of the project use, so the injector may not compile. The injector should declare the framework's ImageLoader and AppManager types. The same mismatch affects the sibling presenter injectors, and they should be brought into line together so dependency injection builds consistently.

Right now the injector holds a Provider of com.jess.arms.d.e.c for the image loader and a Provider of com.jess.arms.e.f_2 for the app manager. The constructor, the static create factory, injectImageLoader and injectAppManager all use those two names. The injector then assigns the values straight into instance.mImageLoader and instance.mAppManager. If those fields are declared as the framework's ImageLoader and AppManager, the assignments fail to type-check. Any component that passes providers of the real types into create also fails. The short names give no hint of what they are, and I probably cannot rely on them resolving.

I'll replace every use with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That covers the two provider fields, both constructor parameters, the create signature, and the parameter types of the two inject methods. In this file I'll keep the fully qualified names inline rather than add imports, which keeps the change small. The sibling injectors that already use imports can switch their import lines instead. I'll leave the field names mImageLoader and mAppManager, the InjectedFieldSignature strings, and the order of the create arguments as they are. That way callers that build the injector positionally keep working.

This change has to go in alongside the other presenter injectors, including GuessPresenter, MyRightsPresenter and SignInPresenter. Those need the same type switch. I'll still need to check each of their assignment targets against the field names each presenter actually declares. I also need to confirm that GameDefaultPresenter really declares mImageLoader as ImageLoader and mAppManager as AppManager, and that the Dagger component or module supplies providers of exactly those types. The errorHandlerProvider and applicationProvider are untouched.

For verification, the key check is that the project compiles with these injectors and the generated component. A small test could build the injector through create with stub providers for ImageLoader and AppManager. It would call injectMembers on a GameDefaultPresenter and assert that mImageLoader and mAppManager hold the stubbed instances.